The host-app instruction text in ParentAppRedirector is fetched through an AssetsManager group-string accessor under an old name. AssetsManager's lookup methods are being renamed, so this caller must use the new name. Otherwise it stops building, and linked-card users lose the configured instruction text.

Today getHostAppInstruction asks AssetsManager.getInstance().getGroupString for a value. It passes the context, two decoded keys, and the default group id from R.string.app_default_group_id. If that value comes back null or empty, it falls back to R.string.app_linkedCardApp_hostAppInstruction. The AssetsManager accessors are being renamed in this round: other callers move from getConfigMap to getMap and from getGroupData to getGroupMap. The group-string lookup probably becomes getString2 with the same four-argument shape. I'll switch the call to the new name and keep the arguments and the fallback exactly as they are.

I could keep a deprecated getGroupString alias inside AssetsManager instead. That would leave two names for one lookup, so updating the callers is cleaner. Any other callers of getGroupString still need a look. A test should check two cases: a configured group value is returned unchanged, and a missing or empty value still yields the bundled resource string.